When a banner ad fails to load, today a replacement banner is added at once next to the failed one, so banners pile up in the layout. The wanted behaviour is a retry after a delay in which the failed banner is replaced by the new one, not stacked beside it. A banner closed while a retry is pending must not come back.

The existing test calls onAdFailedToLoad on `c` right after showBanner. It then expects the content view to hold three children, the third an AdView. So the failure handler builds a fresh AdView and adds it to the layout immediately, while the failed one stays put. Each failure adds another view, and a retry storm follows when the network is down. I want the retry posted to the main looper with a delay. When it fires, it should remove the failed AdView and put the new one in its place, so the child count stays at two.

The hard edge case is closeBanner being called between the failure and the delayed retry. The pending retry must see that the banner is closed, or be cancelled, and do nothing. Otherwise a closed banner pops back. The test has to pin down three things. The child count stays unchanged right after the failure. After about 30 seconds of idling, the view at index 1 is a different AdView. After a failure followed by closeBanner, the view at index 1 is unchanged after the same wait. The Duration import is needed for idleFor.